Several fragments get their activity-scoped view models with a redundant cast of requireActivity() to ViewModelStoreOwner. Many of them also cast the result of get() back to the view model class. This noise hides the real intent and keeps an otherwise unneeded import alive. The code should read as plain, idiomatic ViewModelProvider usage, with no change in behaviour.

In FinanceCreditCalculationPaymentCalendarFragment, onCreateView builds a ViewModelProvider from (ViewModelStoreOwner) requireActivity() once viewModel is null, then calls provider.get(CreditViewModel.class). requireActivity() returns a FragmentActivity, which is probably already a ViewModelStoreOwner, so I can drop the cast and its import. The owner is still the activity, and the comment about that stays true. The (CreditViewModel) cast on get() I'm leaving for now, although the generic get() makes it redundant. The same pattern appears in DatePickerFragment, ToolsTimezoneFragment, the ruler fragments, CategoriesFragment, FeaturedUnitTypesFragment, ToolsWorldTimeFragment and a couple of listeners. Most of those also have redundant result casts, and I'll strip them there.

The scoping must not change anywhere. FeaturedUnitTypesFragment keeps `this` for StatusViewModel and the activity for PreferencesViewModel. Every other call keeps requireActivity() or fragment.requireActivity(). There is nothing new to test. A build confirms the import removals, and existing screens sharing activity-scoped models should behave exactly as before.